The home retain popup controller does not build cleanly. It refers to a lazy type, string helpers and a collection helper by short, unclear names such as `al.i`, `StringsKt.O`, `StringsKt.X`, `StringsKt.l0` and `f0_2.p`, which do not match the Kotlin library API. Its retain requests also send `AppUtil2.retryCount` where the server expects the user's language, so recommendations and config may come back for the wrong language. The controller should compile against the real Kotlin API, keep its current show-count and scene "4" rules, and send the user's language with both the recommend-reels and retain-config requests.

Today `RetainPopupController` holds its view model singleton in a field typed `al.i` and creates it through `kotlin.LazyKt.lazy`. The show-count check calls `StringsKt.O` on the key. The scenes string is split with `StringsKt.X(scenes, new String[]{","}, 0, 6)`, sized through `f0_2.p` and trimmed with `StringsKt.l0`. These names are unclear and do not match the Kotlin standard library, so the class will not compile or link against it. The intent is still clear from the comments. The stored show count must stay below `getLimitNum()`, and scenes is a comma-separated list in which only an exact, trimmed entry "4" allows the popup. The only fix I want is to spell these calls with their public names: `kotlin.Lazy`, `isBlank`, `split` with ignoreCase false and limit 0, `CollectionsKt.collectionSizeOrDefault` and `trim` on a CharSequence. The behaviour stays as it is.

The second problem is in the requests. Both `RetainRecommendReqBean` and `RetainSceneReqBean` are built from `AppUtil2.retryCount`, and in the config path the local is even named `playRetryCount`. A retry counter makes no sense as an argument for fetching recommendations or config. These beans probably take a language id, and `AppUtil2.languageId` is the value to pass. I am keeping the local's name for now, which is a little misleading, but that can be tidied up later. I considered adding a language lookup inside the controller, but `AppUtil2` already exposes the value, so reading it directly keeps things in one place.

A few edge cases need care. `isBlank("show_count")` is always false on a constant key, so the count is always read; I keep that guard rather than redesign it. After trimming, " 4 " must still match. "14" must not match, because `contains` compares list elements and not substrings. A null or empty scenes string leaves `canShow` unchanged, so the popup does not show.

Other code needs the same treatment. `RetainSceneManager` uses the same split, trim and isBlank pattern, and `TVRetainDialogViewModel.loadRecommendReels` builds the same recommend bean, so both should change together with this class. The remaining callers of `retryCount` still need a look. Tests should cover three things. First, the scene filter: " 4 ,5" shows, while "14", null and "" do not. Second, a show count equal to the limit blocks the popup. Third, both request beans receive `languageId`.